The search results adapter loads the document thumbnail and formats the "updated" time through helper classes with short, unclear names. Their purpose cannot be seen at the call site. This makes the adapter hard to read and maintain. It should call the image-loading and date-formatting libraries through their normal, readable public API. What users see must not change: the same first-page thumbnail and the same "yyyy.MM.dd HH:mm:ss" timestamp.

Today `SearchAdapter` imports `g.c.a.a.s` and `g.d.a.b`. It shows the thumbnail with `b.t(context).r(photoPath.get(0)).p0(holder.ivAlbum)` and the time with `s.d(doc.getUpdateTime(), "yyyy.MM.dd HH:mm:ss")`. From how they are used, these are probably Glide's with/load/into chain and a millis-to-string formatter. Nobody can tell that from the names, though, and the other adapters and `CameraActivity` use the same opaque names. I am switching all of them to `Glide.with(...).load(...).into(...)` and `TimeUtils.millis2String(...)` together, so the code base speaks one vocabulary. In the adapters that take Realm result lists, `u` becomes `RealmResults`.

This should change no behaviour. I keep the same pattern string, the same first element of `photoPath`, and the early return when `photoPath` is empty. The page-count, tag-count and file-type code is left alone. I still need to check that `millis2String` uses the same default time zone and locale as the old call, and that the Glide dependency is declared under its real coordinates. A test should pin down the exact formatted timestamp for a known millis value and check that only the first photo path is loaded into `ivAlbum`.